The interest-box dialog still imports its dialog and layout-inflater helpers from the old com.baidu.adp.lib.common package. Other guide and search screens already pull these helpers from their newer per-concern packages. This dialog should follow the same layout so the codebase uses one consistent set of helpers.

Today InterestBoxDialog imports DialogHelper and InflaterHelper from com.baidu.adp.lib.common. Between cards it inflates LayoutRes.new_user_line_item through InflaterHelper.getInstance().inflate and adds the result to contentLayout as a divider. Sibling classes such as InterestCardView, NewUserInterestFragment, GuideCardDialog and the search adapters are moving to com.baidu.adp.lib.dialog.DialogHelper and com.baidu.adp.lib.inflater.LayoutInflaterHelper. If this dialog is left on the common package, that package can't be retired, and the screens end up split across two sets of helpers.

The fix is a rename only. I change the two imports and call LayoutInflaterHelper.getInstance().inflate with the same context, layout and null root. I'm assuming the new helper's inflate keeps the same signature, and I should check that. The divider logic stays the same: no divider after the last card, and a larger top margin on the first card. Any remaining use of DialogHelper in the class still needs a look to confirm it resolves against the new package. A quick check that the dialog still shows dividers only between cards is enough.